In the native ad cache, the parameter and property that hold the ad unit identifier are called `strIdAds`. The name is unclear and does not match the ad SDK's usual term, so the loading code is harder to read. It should read as an ad unit ID wherever it appears in the load path and the reload listener. Behaviour should stay exactly the same.

Today `loadNativeAdWithId` takes the ad unit string as `strIdAds`. It returns early if `getNativeAllWithId()` already holds something. It loads only when `AdConfig.canLoadAds(context)` allows. It passes the string to `AdLoader.getInstance().loadNativeAd` either with the caller's listener or with a new `NativeAllWithIdListener`. That listener keeps the same string in a private property. In `onAdLoaded` it clears the cached ad and calls `loadNativeAdWithId` again with a null listener. I am renaming both the function parameter and the constructor property to `adUnitId`. This is a rename only, with no change to control flow, conditions or logging. I am working alongside the AppOpenManager cleanup of the same kind, which drops its static accessors and renames a loop variable.

Kotlin callers that pass these arguments by position are unaffected. Any call that uses named arguments with `strIdAds =` will stop compiling, so I still need to search the project for those. The listener's property is private, so nothing outside the class reads it. No new behaviour needs a test. The existing build and any load or reload tests should pass unchanged.